The incoming-call subscriber and its sibling consumers implement an unclear interface, `i.a.a0.f_2`, through a method named `a`. That makes the code hard to read and ties it to opaque names. They should use the standard RxJava consumer type and callback name, with unchanged behaviour.

Today `IncomingCallSubscriber` implements `f_2` from `i.a.a0` and overrides `a(Object)`. The method casts the argument to `PhoneStateReceiver.CallRecord`, logs the content and forwards the call only when the number is non-empty and `BleManager` reports a connection. The name `f_2` is unclear, and so is `a`. It is probably the plain RxJava consumer, so I'll switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays untouched, including the cast and the connection-only check.

This can't be done in one class alone. The other sync consumers (`ResultConsumer`, `ListConsumer`, `SleepSuccessConsumer`, the Boolean, list, sport and heat consumers) and the fragments that build singles get the same move to real RxJava types. That way nothing still refers to the old interface. I still need to check that every caller subscribes through the `Consumer` type, since anything calling `a(...)` directly would break. A test should show that a non-empty number with a connected device is forwarded, and that an empty number is not.